When a trainer opens a client's online PAR-Q and leaves the screen before the stored answers have come back from the server, the app can send whatever is in the focused field, often an empty box, as an update. That can overwrite the client's saved answer, for example wiping a recorded weight of 70. Leaving a PAR-Q that has not finished loading should send no field updates, and the client's stored answers should stay exactly as they were.

In PARQActivity, sendUpdate looks at getCurrentFocus(). If a view has focus, it takes that view's id and, when the view is a TextView, goes on to send its contents as an update. It does not check whether the form has been filled from the server yet. Because sendUpdate probably runs when the screen is left, a trainer who taps into et_weight before the load finishes triggers a post to parQMobWeb.php with an empty or partial value. That post then overwrites the stored answer.

The activity already has a fullyLoaded flag. I will guard the focus branch with it, so nothing from the focused field is sent until loading is complete. The alternative is to block focus or disable the fields until the load finishes. That would touch many views and their tag setup, which the comment says must stay non-null for every focusable view. The single guard keeps the change in one place. I still need to check that fullyLoaded is set only after the stored values are populated, and that nothing after the focus block in sendUpdate posts a field on its own.

The test in OnlineParqTest gives amy a stored PAR-Q with weight 70 and opens PARQActivity from the client details screen. It holds the backend's lock so the load cannot answer, focuses the weight field, and pauses and stops the activity. After it releases the lock, it waits for some call to parQMobWeb.php and then about a second more. It then checks that no call carries a "field" and that the stored weight is still "70".